The restore view model exposes several public actions that no screen calls any more: signing in, turning Duo Restore off, enabling third-party restore, reconnecting a backup and changing the Drive account. They make the class harder to read and maintain. Remove these dead entry points and keep restoring working as it does today.

RestoreViewModel2 has onSignedIn, disableDuoRestore, enableThirdPartyRestore, connectBackup and editAccount. Each of the first four launches a coroutine in viewModelScope that calls a private helper whose name is unclear: signInStatusRunner, signInLaunchCoroutine, signInDispatchCoroutine and signInIntentCoroutine. enableThirdPartyRestore also calls refreshState afterwards. editAccount is the only one that does the work itself: it signs out through SignInUtils, sets the state to Disabled.INSTANCE and calls emitSignInIntent. I plan to delete all five and keep refreshState and startRestore exactly as they are. This has to stay a pure deletion with no other edits, so before I do it I need to confirm that nothing calls these methods. That means checking fragments, activities and any data-binding layouts that might reference them by name.

Once they are gone, the private helpers they called may have no remaining callers. The same may be true of emitSignInIntent, signInOptions and app. I still need to look at each of these, and I will only remove one if nothing else uses it. The real check is that the project still compiles. A test should confirm that startRestore still launches its coroutine and that refreshState still sets the state from buildState.